The DPS input binding, like the other binding classes, keeps its view model in a protected field named `viewModel`. Other fields and code in the project use the `m` prefix, such as `mBinding`, so the name is inconsistent. The field should follow that convention in every binding. It must be renamed throughout without any change in how the screens bind or handle clicks.

The DPS input binding writes the view model to `this.viewModel` in `setViewModel` and then sets the 0x400 dirty bit. `executeBindings` and `_internalCallbackOnClick` each copy that field into a local once, so a whole pass, or a single click, works with one model. The base binding classes are moving their protected field to `mViewModel`, as the nominee-info, traffic-fine and Payoneer bases already show. Once the DPS input base class has the new name too, which I should confirm, every remaining `this.viewModel` reference here stops compiling. I rename the three accesses and leave the local variable named `viewModel`, because the rest of both methods uses that name and changing it would touch far more lines for no benefit.

Behaviour has to stay the same. `setViewModel` still stores the model before it marks dirty. The local copy still guards against a concurrent swap, and clicks that arrive with no model still drop. The same rename has to happen in the Nesco and Eid Jatra impls and in any other subclass, and `getViewModel` should return the renamed field. A test should check that `getViewModel` returns what `setViewModel` stored, and that the DPS screen still loads its account details through that model.